The request-card confirmation screen is bound with the wrong binding class. The mapper builds an opt-in binding for fragment_request_card_confirm while the fragment expects a radio-button binding. The screen should get a binding that matches its own layout, so its yes/no choice works and navigates correctly.

Right now DataBinderMapperImpl checks the tag "layout/fragment_request_card_confirm_0" and then returns an OptInBinding. RequestCardConfirmFragment, for its part, inflates through RadioButtonBinding2 and uses optionsView with setOnSelectItemListener. So neither class is built for this layout. It has a TitledLinearLayout root with the account in its subtitle, and a grid_view GridSelectableView. I'm adding a dedicated RequestCardConfirmBinding that extends GridSelectableBinding2. It maps the root and grid_view and binds no expressions. I'm pointing the mapper case at it instead of patching OptInBinding, because reusing another screen's binding ties two layouts together. It also breaks whenever either view tree changes.

The fragment also has to change. It inflates the new binding and sets gridView.elements. It listens with setOnItemSelectedListener and reads item.additionalInfo == true for Yes, since the GridItem carries a Boolean. The fragment also switches its view model import to CardSharedViewModel under an alias. A test should inflate the layout and assert that the mapper returns RequestCardConfirmBinding. It should check that Yes navigates to the reason fragment and that No goes back.